This class still passes bare integers where Android's named constants exist: 3 as the log level for the StreamEncoder debug check, and 1 for the right-to-left layout direction. Readers must decode these, and comments exist only to explain them. The code should read by name and behave exactly as it does now.

In the stream encoder's IOException handler, the code calls Log.isLoggable("StreamEncoder", 3). A comment sits above it to say that 3 means Log.DEBUG. In the swipe handling, the code compares view.getLayoutDirection() against 1 to set isRtl. Neither line is wrong, but the intent lives only in the comment or in the reader's memory. I plan to use Log.DEBUG and View.LAYOUT_DIRECTION_RTL. These are the same values, so the behaviour stays identical. That lets me cut the comment down to what it still explains, that failures are logged only when debug logging is on for the tag. I'm choosing this over keeping the literals and adding more comments, because comments can drift from the code while named constants can't.

The same cleanup is going on elsewhere in the project, where raw resource IDs and visibility values become named references. I still need to check that this file imports android.view.View and android.util.Log. A test only has to show that nothing changed. An IOException should still log only when the tag is loggable at debug level, and an RTL view should still set isRtl to true.